The Field class carries a lot of noise that makes it harder to read and maintain. The copy constructor allocates fresh arrays for rects2 through rects5 and freeRects, then immediately replaces every one of them with the source's references, so the allocations are thrown away unused. The rectangle-layout code and getDemoRect also wrap every int in an explicit cast to double before multiplying or dividing by a double, which adds clutter and changes nothing. I'd like this cleaned up with no change in behaviour: the same shared state after copying and the same pixel rectangles as today.

Right now Field(Field source) does two things per array. It first allocates new Rect arrays sized by numberRects2 through numberRects5 and a new boolean array sized by numberRects. It then overwrites freeRects, rects2, rects3 and the rest with the source object's references. The doc comment says changes to one object show up in both, which means sharing is the intended behaviour. So the first allocations are dead stores: they cost memory, and they suggest to a reader that the copy is deep when it is not. I'll drop them and keep only the reference assignments. I won't turn this into a real copy, because the comment documents the sharing and callers probably depend on it.

In calculateRects and getDemoRect the casts are redundant. Dividing the double wp or hp by the int numberRectInSide already promotes the int to double, and width * xi or height * y with a double operand does too. Removing the casts gives the same double arithmetic and the same truncation at the outer (int) cast. I have to be careful to keep every outer (int) and to keep the parentheses where they are. For example, (int)(width * width2) + firstX must still truncate the product before the addition. It must not become (int)(width * width2 + firstX), because that could shift edges by a pixel and break the gap-free tiling the comments describe.

Overflow is not an issue. The multiplication happens in double, so large widths behave exactly as before. The stepY accumulation from rects[c - numberRectInSide] and the chaining off rects[c - 1].right stay the same, so neighbouring cells still meet without gaps.

A useful test computes the rectangles for a few width and height pairs and a few values of numberRectInSide, then checks that the results match known coordinates. Within a row, each cell's left should equal the previous cell's right, and each row after the first should have a top equal to the row above's top plus stepY. For the copy constructor, a test should check that the copy's arrays are the same instances as the source's, so that changing freeRects through one object is visible through the other. Other callers probably need no changes, but that still needs a look.